The merchant service implementation, like its sibling contract, store and product services, has picked up clutter. It assigns values to local variables only to return them on the next line, and some variables have names that describe the DAO call rather than the value they hold (a user record named after `selectByAccountId`). Worse, the operation-log lookup for a merchant hard-codes the text "商户", which has to match the class-level `@Log` target exactly. If either one is edited alone, the merchant's change history quietly comes back empty. I want this tidied with no change in behaviour, and the log filter tied to the same value as the annotation.

Today `getMerchantById`, `getMerchants` and the name-search method each store the converted result in a temporary and then return it. `getUserIdByAccount` names its `UserInfoDo` after the DAO method, and `getRecordsByMerchant` does the same temporary-then-return with the page from `logService.getLogs`. None of this is wrong, but it adds noise. The one real risk is in `getRecordsByMerchant`. The comment there already says the filter uses the same text as the class-level `@Log` target, yet the code repeats "商户" as a literal. That ties correctness to two strings staying in sync by hand.

I'll point `setLogObj` at `LOG_TYPE` rather than the literal. The annotation needs a compile-time constant, so the class probably already declares one for it. I still need to confirm that `LOG_TYPE` exists in this class and holds exactly the annotation's text, and if it doesn't, declare it and have `@Log` use it. I'd rather do that than write a second literal or move the string into shared config, because one constant per service keeps the tie local. The contract service gets the same treatment with its own `LOG_TYPE`. The other edits are mechanical: return the conversion result directly and rename the variable to `userInfoDo`, matching the store service.

The edge cases are simple. When `selectById` returns null, `getMerchantById` still passes that null to `ConvertBase.beanConvert` as before. The inlined returns in the list methods stay inside their try blocks, so exceptions are still caught, logged and turned into null. `PageHelper.startPage(1, 10)` still sits directly before `selectByMerchantName`. A test should check two things. First, `getRecordsByMerchant` hands `logService.getLogs` a `SysLogVo` whose `logObj` equals the `@Log` target text and whose `logObjId` is the merchant id. Second, the lookup and list methods return the same converted results as before, including null for a missing user in `getUserIdByAccount`.